The key-value service interface declares its return type with an unclear type, `e_2`, and imports it from package `h`. Nobody reading it can tell what it returns or how callers should subscribe. Make it declare plain RxJava observables, matching the other Retrofit service interfaces, so it reads clearly and stays consistent.

OnlineKeyService has two Retrofit GET methods. getKeyValue hits rest/keyValue, and getSingleKeyValue hits rest/keyValue/{keyName} with keyName bound through @Path. Both return e_2<CommonBean>. That type has no clear meaning. Callers in NetUtils chain single-letter calls like .E, .q and .B on it, and pass h.k subscribers in while getting h.l back. From the way it is used, e_2 is probably rx.Observable. NetUtils, ProjectService and ApprovalService are moving to Observable, Subscriber, Subscription and AndroidSchedulers.mainThread() as part of the same change, so this interface has to follow. Otherwise its return type would no longer match what NetUtils chains on.

Here the fix is limited to swapping the import and the two return types to rx.Observable. Paths and annotations stay exactly as they are. A test should check that both calls still build the same URLs, with keyName as one path segment, and that they still emit CommonBean. Other callers of this interface still need checking for the same renaming.